The cop-kill reward code in the `Money` death handler is harder to read than it needs to be. Each of the five wanted-level branches hands the reward to `player.getInventory().addItem` by wrapping a single `ItemStack` in an explicit one-element array. That is noisy and makes five near-identical lines hard to scan. I want these calls written in the plain single-item form so the reward logic reads cleanly. What the player receives, the reward messages and the wanted-level checks must all behave exactly as they do today.

In the `Money` handler for `EntityDeathEvent`, the code reads the killer's wanted level from `GTACops.data` under `"WantLvL." + player.getName()`. It then picks one of five branches: levels 1 through 4 are matched exactly, and anything else falls to the last branch. Each branch builds an `ItemStack` from the material named in the config (`LvL1Reward` through `LvL5Reward`) with the amount from `ValueLvL1` through `ValueLvL5`, and gives it to the player. It then sends `Msgs.CopKillReward` with the amount and material name. Once the branches are done, `player.updateInventory()` runs. The item is passed to `addItem` as `new ItemStack[] { ... }`, an explicitly built array holding one element.

`addItem` is probably a varargs method taking `ItemStack...`. If so, the explicit array is just what the compiler would build anyway, and passing the single `ItemStack` directly compiles to the same call. Dropping the wrapper is therefore purely a readability cleanup. I'm keeping the cleanup this narrow on purpose. The five branches are obviously candidates for collapsing into one lookup keyed by wanted level, but that would change more than asked. It would also risk altering the subtle difference in the messages: the level-1 message joins amount and material with `"x"`, while the others use a space. Leaving the branch structure alone keeps every message byte-for-byte the same.

Since the same method is called with the same arguments, there are no new edge cases, and none go away. If a config key names an unknown material, `Material.getMaterial` still returns null, and the `ItemStack` constructor behaves as it did before. This cleanup is not the place to add null handling. The `updateInventory()` call and the wanted-level comparisons stay as they are. Nothing else in this file or elsewhere should need to change, though it's worth a quick check that `addItem` really is the varargs form in the API version the project builds against.

A test should confirm that a player at each wanted level 1 through 5, and at a level above 5 (which falls into the last branch), gets the configured material and amount. It should also check that the exact reward message goes out, including the `"x"` separator at level 1.